The app's field for the server client is named `locationHelper`, but it makes API calls (orders, history, drivers, friends, price raises, messages), so its name misleads readers. The tests in OrderListsTest and every other caller should reach it under a name that says what it does.

Today myApp exposes its ApiClient instance as `locationHelper`. Everything goes through it: PriceIncreaseThread's "upPrice" call, MainActivity's surcharge validation and messages, lunchActivity's service list request, and the friend list. OrderListsTest uses it too, for `cancelOrder` and `requestDeleteOrder` when it sets up the history tab and the delete-error case. FriendListActivity's comment already calls the class ApiClient, so the field name is the odd one out. I rename the field to `apiClient` rather than add a second alias. An alias would leave two names for one object, and the old one would keep creeping back in.

This is a pure rename, so call arguments and behaviour stay exactly as they are. In this test the history helper still cancels both orders and waits for the adapter count. The delete test still removes `second` behind the UI's back. Every other reference in the project also needs updating, including NetworkTest and CancelConfirmListener's constructor argument. I'll search for leftover `locationHelper` uses, since the existing tests are enough to show nothing broke.